The bind-phone screen calls its helpers and libraries through short, unclear method names. The button delegate's `a(...)`, the OkGo request's `.a(true)` and EventBus's `d(...)` do not match the names those libraries publish. The toast helper is called as `ToastUtil.showToast`, which does not match the name the project's helper is moving to. As a result the screen does not read or build cleanly against the dependencies as the project uses them.

The screen should use the real, readable API names and behave exactly as before:
- grey disabled and coloured enabled button states
- the same toast messages
- a multipart bind request
- the login event after a successful bind

Today `BindPhoneActivity` sets up its register button as disabled and greyed out, and reports problems through toasts. It sends the bind request through an OkGo post and announces a successful bind on EventBus. Several of those calls use method names that tell a reader nothing and probably do not match the libraries' public APIs:
- `tvRegister.getDelegate().a(color)`
- `.a(true)` on the request builder
- `EventBus.getDefault().d(event)`

Every toast also goes through `ToastUtil.showToast`. The same pattern appears in the register, code-login and password-change screens. So this is a project-wide naming mismatch rather than a bug local to this file.

The fix is to map each call to the name that means what the code already relies on:
- The delegate call sets the button's background colour, so it becomes `setBackgroundColor`. This is used with `R.color.color_e8` for the disabled state and `R.color.title` for the enabled one.
- On the request builder the boolean `true` right after `headers(...)` marks the form as multipart, so it becomes `isMultipart(true)`.
- The EventBus call delivers a `LoginOrOut(true)` event to subscribers, so it becomes `post`.
- The toast calls become `ToastUtil.show` with the same context and message arguments.

I could instead add thin wrapper methods named `a` or `d`, or keep a `showToast` alias in `ToastUtil`. That would hide the mismatch rather than remove it, and leave the code as hard to read as it is now. The other screens move to the real names too, so aliases would only leave two spellings for one thing.

What must not change is behaviour. The button still starts disabled with `color_e8` and `black_9` text. `beforeTextChanged` still resets it to that look. `afterTextChanged` still enables it with `title` and white text only under its existing length and password condition. Every toast message string stays the same, including the network-check text, the verify-code failure text and the bind failure text. The `getCode` button still resets to "获取验证码" and is re-enabled on a failed code request. The bind request keeps its tag, its Authorization header and its three params. On success the profile sign-in, the phone save, the event post and the two finishes stay in the same order.

This file cannot change alone. `ToastUtil` needs to expose `show` with a context and a string. That, and the delegate and request-builder method names, still need checking against the versions the project depends on. The other screens that use the same calls need the same treatment, and there are further files beyond those listed here:
- `RegisterActivity`, which also renames its OkGo get chain and callback to `get`, `tag`, `execute`, `onSuccess` and `body()`
- `LoginByCodeBindActivity`
- `UpdatePass01Activity`

I also need to confirm that this file's callback overrides already use the readable names. They appear to, since `response.body()` and `onError` are already here.

A test should first pin down that the module compiles with no remaining calls to `showToast` or to the single-letter delegate and EventBus methods. Beyond that, a UI test should check three things:
- the register button is disabled and grey on launch
- it turns enabled with the title colour only once the inputs meet the existing condition
- editing any field greys it again

A request-level check should confirm that the bind post is sent as multipart with the username, password and verifycode params. A subscriber test should confirm that a `LoginOrOut` event with `true` arrives after a successful bind.